The consumption-forecast screen for order-based production planning has nothing to store per forecast line. A line cannot say which product grade and colour it refers to. It also cannot hold how much is needed, how much is in stock at the consultation date, or how much has to be bought. Without these, the forecast cannot be shown or kept with the plan, and buyers cannot act on it.

PlanejProdSobEncPrevConsProd is the entity for one forecast-of-consumption line under a PlanejamentoProdSobEnc. Today it only links back to its plan and has equals/hashCode. The new consumption panel fills a table of these objects. It reads getGradeCor() to show the product name through getProdutoGrade().getProduto().getNome() and the colour through getCor(), and it needs the three quantities in the following columns. The reference to planejamentoProdSobEnc stays as it is.

I'm adding a @ManyToOne gradeCor joined on ID_GRADE_COR, plus three Double columns: QUANTIDADE_NECESSARIA, QUANTIDADE_ESTOQUE and QUANTIDADE_COMPRAR. I use Double wrappers rather than primitives, in line with the other quantity fields on related entities such as GradeItemRequisicao.quantidade. That also lets a line exist before it has been calculated. I store the quantity to buy instead of deriving it each time, so the value the user saw is the one that persists. The panel code still has to clamp the shortfall at zero when stock covers the need. The database schema needs the matching columns and foreign key, which probably means a migration. A test should save a line with a grade and all three quantities and read them back. It should also check that a line with a null gradeCor renders without errors, since the table guards against that case.